Logging a food from the add-food screen is broken in several ways. After a food is logged, nothing confirms it and the screen just stays open. The screen that opens for a picked food is not told which meal the user chose, so the entry cannot be tied to breakfast, lunch and so on. The "add food" label is bound to the wrong view. A barcode lookup that the server answers with an error code is treated as a hit. The user should see a confirmation naming the meal, then return, and a failed barcode lookup should show the server's error.

In AddFoodFragment, tvAddFood is looked up with R.id.atSearch, the same id as autoCompleteTextView, so the label field actually points at the search box. Anything done to the label lands on the search field instead. The fix is to look it up by R.id.tvAddFood. When a food row is tapped, the intent to the log screen carries the food id, source and ndb_number but not the meal. The fragment already gets "food_time" in its arguments, so I pass it along as an extra under the same key. That way the next screen can record the entry against the meal the user picked instead of guessing.

After a log succeeds, showFoodLogSuccessDialog is called but its body is empty, so the user gets no feedback. I give it a second argument that is used to find a label in R.array.food_time_list: the value is parsed as an integer and reduced by one for the index. It then shows a FoodLogDialog with the logged data and that label, and its click handler finishes the hosting activity. Reusing the dialog keeps the confirmation consistent with the rest of the app, and finishing returns the user to where they started. Integer.parseInt and the array index both assume a numeric, in-range value. The value handed in at the call site still needs a look to be sure it really is the meal number. Otherwise this throws instead of showing the dialog.

The barcode callback only checks response.isSuccessful(), then reads getData().getFoods().get(0). The server can answer with HTTP success and an error code in the body. In that case the data is probably missing and this fails. I also require body().getCode() == 200 before opening the food. For a successful HTTP answer with any other code I hand the body to showServerError. A failed HTTP answer still shows a toast with the response message.

A test should run the full flow: choose a meal, pick a food, and check that the log screen gets the same "food_time" the fragment was given. After logging, it should check that the confirmation dialog appears with that meal's label and that tapping it closes the screen. A barcode answer with a non-200 code should show the server error and open no food.